The job list misbehaves in three ways. On a first start while offline it still fires the job-list REST call, though the first fetch is meant to wait until the device is online. A restored selection is only re-applied when a REST call happens in that pass, so after a rotation within the hour the list loses it. A REST reply that arrives after the fragment has left its activity is still handled and should be dropped, with the next list display fetching again.

Now the fetch condition reads: online and `lastTimeRESTCalled == -1`, or `lastTimeRESTCalled + timeBetweenRESTCalls < now`. With the sentinel -1, the second clause is effectively always true against a real timestamp, so the online check on the first call does nothing. I'll require `lastTimeRESTCalled != -1` in the hourly clause. That keeps the stated rule: the first call waits for connectivity, and later calls happen on the hour without it. The stamp before the credentials check stays as it is.

Restoring `STATE_ACTIVATED_POSITION` from `savedInstanceState` is nested inside the REST branch. That looks like a misplaced brace, not a deliberate choice. I'll move it after that block so it runs on every recreation. When no call is made, the list is filled directly, so the restored position has something to apply to. That path still needs a quick check.

For `onRESTResult`, the callback can probably land after the fragment is detached. Then `getActivity()` is null, and the insert and refresh would fail. I'll return early in that case. I'll also reset `lastTimeRESTCalled` to -1 on the shared `AppHelper` instance, which is probably the same object as `prefs`. Without the reset, the lost reply would block fetches for an hour. Because of the first fix, the reset then means the next fetch waits until the device is online.

Tests should cover four things. A first run while offline makes no call. A first run while online makes exactly one. A recreation within the hour restores the activated position. A reply delivered after detach leaves the stamp at -1 and doesn't crash.